In the chat screen, incoming messages sometimes show no bubble at all. Once an empty incoming message has been displayed, a normal text message that reuses its row can come up with the left bubble still hidden. Every normal incoming message should show its bubble.

In ChatMessageAdapter, binding an incoming message resets some holder state first: chatLeft is set VISIBLE, chatRight GONE, and the leftBubble click listener is cleared. Then it switches on msgtype. The visibility of leftBubble itself is never reset. Some path, probably the one for an empty message, hides the bubble. Because ListView recycles rows through convertView, that hidden state leaks into the next message bound to the same row. I could set visibility explicitly in every case of the switch, but that is easy to miss when new types are added. Resetting leftBubble to VISIBLE alongside the other resets, before the switch, fixes it in one place and lets the hiding path still override it.

In ChatJobsTest, the doctor sends an empty message with type 7, then a text message with type 0. The test waits for the counts to reach 3 and then 4. It calls getView for position 2 and then position 3, passing the same row back in as convertView, and asserts that leftBubble is VISIBLE. That pins down the recycling case specifically.